VideoListFragment3, the template list screen, does not line up with the standard Fragment API. Its lifecycle overrides have single-letter names, and its calls for the context, string resources and adapter refresh use names that are unclear. As a result, lifecycle behaviour such as toggling the empty view on resume cannot be relied on, and the class is hard to read or maintain. It should override the normal lifecycle callbacks and use the ordinary public methods for context, strings and adapter notification, the same way the sibling fragments are being brought in line. Its visible behaviour should stay the same.

Today the fragment declares `@Override` methods named `E`, `C`, `O`, `H`, `L`, `P`, `M` and `G`. Most of them only set a field `D` to true. `onCreateView` is already spelled normally. Inside it and in the setup code, the context comes from `k()`, strings from `w(...)`, and the refresh path calls `adapter.a.a()`. None of these are names a reader can map to the Fragment or RecyclerView API without guessing. Worse, `M()` holds the one piece of real logic: it hides or shows `emptyView` depending on whether `videos` is null or empty. That logic only runs if the framework actually calls `M()` as the resume callback.

The need is to make every override target a real lifecycle method and every call go through the public API. The sibling fragments make the same renames. Using them as a key, `E` is `onCreate`, `C` is `onActivityCreated`, `O` is `onStart`, `H` is `onDestroyView`, `L` is `onPause`, `P` is `onStop`, `M` is `onResume` and `G` is `onDestroy`. `D` is the "super was called" flag, `mCalled`. `k()` becomes `getContext()`, `w()` becomes `getString()`, and `adapter.a.a()` becomes `adapter.notifyDataSetChanged()`. I follow that same mapping here so the fragments stay consistent and nobody has to reverse-map a second time.

I considered making the empty lifecycle overrides call `super` instead of assigning the flag, as `ThemesFragment` does. I keep the bodies as they are, swapping only the field name, so this stays a rename with no behavioural change. The sibling `VideoListFragment` does the same. I still need to check that `mCalled` is reachable from this package with the Fragment library in use. If it is not, these overrides will not compile and will need `super` calls. That question is worth settling rather than assuming either way.

There are edge cases around `getContext()`. It can return null once the fragment is detached. The shuffle-and-rebuild inside the refresh listener looks like it runs from a deferred callback, so a refresh that finishes after detach would probably hand a null context to `TemplateAdapter`. The rename does not change that exposure, but it makes it visible. The `notifyDataSetChanged()` call right after `setAdapter` on a brand-new adapter is redundant but harmless. `onResume` still dereferences `emptyView`, so it depends on `onCreateView` having set it first, which the normal lifecycle order guarantees.

What else changes: `ThemesFragment`, `VideoListFragment` and `TransitionPopupWindow` receive matching renames. In `TransitionPopupWindow` that includes passing a context to `LinearLayoutManager` and using `getAdapterPosition()`. Further files are probably affected in the same way. I also need to grep for any remaining single-letter override or call in this class. The `RefreshClickListener` helper and any subclasses of `TemplateAdapter` may still use the unclear names and need a look.

A test should first pin down that the class compiles against the real Fragment API with `@Override` on each method. Beyond that, a fragment-scenario test should move the fragment to RESUMED and assert the empty view:
- `emptyView` is visible when the template table is empty.
- `emptyView` is gone when at least one template exists.

A second test should trigger the swipe refresh and assert three things: the recycler gets a new adapter, the item count still includes the ad placeholders around the shuffled templates, and the refresh indicator ends up not refreshing.